When the drawings (complex objects) list is shown, the Add action is enabled and choosing a shape type immediately writes a new black complex object to the job database, before the editor has even opened. If the user backs out, an unwanted object stays behind. Adding should only be offered in the design points view, and picking a type from the add dialog should not create anything in the database by itself.

In PointsFragment, onPrepareOptionsMenu enables add_item when isShowDesign() or isShowComplex() is true, so Add is live in the complex list too. In the add dialog handler, once an intent is chosen, the code calls JobDB.getInstance().addComplexObject with getNextPointName(), Color.BLACK and which + 1 as the type. It then passes the new dbid as "ComplexObjectDbId" along with PointName, PointType "design" and IsNewPoint. That eager insert is the cause: the record exists whether or not the editor ever saves anything. I'll limit add_item to isShowDesign() and drop the pre-creation, and with it the Color import. The remaining extras stay as they are. I'm not trying to roll back an empty object when the editor is cancelled, because that would still write to the database just to open a screen. The editors launched with IsNewPoint and no ComplexObjectDbId probably need to handle that case themselves, and I still need to check that they do.

On the test side, newPolygonFromTheDrawingsListIsStored now contradicts the intended behaviour. It asserts that action_add is enabled after action_show_complex, and that picking "New polygon" produces a stored CO_POLYGON with the chosen colour. I'll delete it along with its Spinner import. The existing test that stores two vertices and checks the first is "D2" remains. A follow-up check could assert that action_add is disabled in the complex view.